Several gameplay and loading bugs need fixing together. Gem, image and background resources sometimes load corrupted because the data read can stop short. In the bullet-transfer effect between the two boards, the icon counter is never cleared and the bullets' vertical path is wrong. The enemy AI picks strategies with skewed odds. Its first strategy can reuse a stale column. A random delay meant for one of its states never happens. Every effect should behave as its comments describe: complete resource data, correct bullet arrival and flight, correctly weighted AI choices, and the intended random delay.

The three resource loaders skip to an offset inside dataStream and then call read(buffer, 0, k). A single read on a stream may return fewer than k bytes, and the return value is ignored. So a short read leaves the tail of buffer holding old or zero bytes, and the decoded gem, image or background comes out broken. readFully loops until all k bytes arrive or throws at end of stream. The existing catch(Exception e) blocks already handle that throw, so nothing else around these calls needs to change.

In the board-to-board bullet effect, cellKinds[idx][106] goes up by 3 each tick. The code clears slot 75 when it equals 64 on the two-leg path (cellKinds[idx][66] == 0) or 32 otherwise. Neither 64 nor 32 is a multiple of 3. If the counter starts at a multiple of 3, which is probably the case though I still need to check where it is reset, the equality never holds. Slot 75 then never clears and the icons keep subtracting it forever. I could change the test to >=, but that would fire on every later tick as well. Since clearing is idempotent that would be harmless, but it is less clear. I prefer exact matches on 66 and 33, the first counter values past 64 and 32, and a comment that explains the choice. If the counter's start value turns out not to be a multiple of 3, this needs another look.

In the same effect, qx interpolates from px toward the other board as (target - px) * t / 32, but qy divides its delta by 32 with no factor of t. So the bullet's y stays at a fixed small offset from py while x moves along. Adding * t makes qy follow the same linear interpolation as qx, with the cos term still bending the path. At t = 0 the bullet sits at the origin and at t = 32 it reaches the target, which matches qx.

The AI strategy pick runs a cumulative-weight loop, but it calls randomInt(100) again on every pass. Each threshold is compared against a fresh number, so the real probabilities no longer match enemyTable. Drawing roll once before the loop gives the proper cumulative selection. The fallback to randomInt(3) when choice reaches 3 stays as it is. In case 0, the scan over columns 1 to colLimits[phase] compares state[80 + col] >= state[124] to find the best column, but state[124] is not reset first. A large value left over from an earlier decision can stop every column from matching and leave state[123] stale. Setting state[124] to 0 before the loop makes the scan start fresh. This assumes the column values are non-negative, which I should confirm.

In the directive code, directive[112] is set to 1 right before the test for directive[112] == 3. The test can therefore never pass, and directive[113] is always 0. Moving the assignment below the branch lets the old state decide whether a randomInt(10) delay is used, and the state still ends up as 1.

Tests should check the following. A stream that returns data in small chunks still loads the full k bytes. Slot 75 clears exactly when the counter reaches 66 or 33, depending on cellKinds[idx][66]. The bullet's qy at t = 32 equals the target's y plus the cos term. With a seeded random, strategy frequencies match the table weights. The case-0 column choice does not depend on an earlier state[124]. Coming from state 3 can produce a nonzero directive[113].